FLAIR series are being labelled as T2. A protocol name such as a T2-weighted dark_fluid or tirm sequence contains "t2", so it is classified as T2 before the FLAIR check is ever reached. Such series should be identified as FLAIR so downstream modality handling is correct.

In ModalityIdentifier the classification is a chain of else-if checks on protocolName and seriesDescription, and the first match wins. The "t2" check sits just before the "tirm"/"dark_fluid" check. Siemens FLAIR protocols are commonly named things like "t2_tirm_tra_dark-fluid", so the "t2" branch catches them and the FLAIR branch is effectively dead for those names. The fix is to move the FLAIR check above the T2 check. This is a more specific test ahead of a more general one, and it avoids having to add exclusions to the T2 condition.

A plain T2 protocol that contains neither "tirm" nor "dark_fluid" still falls through to T2. I should look at whether the contains helper is case-insensitive, and whether "dark-fluid" with a hyphen is matched. Tests should check that "t2_tirm_tra_dark-fluid" and "t2_dark_fluid" give FLAIR, and that "t2_tse_tra" still gives T2.